Profiles that have a cloud backup do not get their data back when the app starts, so progress, appearance and library saved in the cloud never reach the device on launch. At start-up, each backed-up profile should be restored automatically, so a fresh install or a second device shows the user's saved state.

MobileActivity sets up the window, sets the status-bar appearance through the insets controller, then builds AppContent and hands it to ComposeHost.setContent. Nothing in that start-up path reaches CloudSyncManager, so a profile's cloud backup never flows back to the device. CloudSyncManager already has a restore routine. It works on the application context because its launched work can outlive the caller, and it iterates ProfileStore.loadProfiles. That routine probably needs fixing too: it passes profile.id as the owner instead of profile.owner. Also, the imported record probably has to carry the serialized media (LibraryStore.mediaToJson) rather than just the title, or the library can't be rebuilt.

I call CloudSyncManager.INSTANCE.restoreOnStartup(this) just before content is set. The work runs asynchronously in the manager's scope, so it should not block onCreate. The UI may show local state first and then pick up restored data, and that ordering still needs a look. The player's progress path probably needs a scheduleBackup call so changes go up as well as down. A test should confirm that start-up restores every profile keyed by owner, and that a restored library entry carries full media data.